The full-text detail test helper waits for the article by watching whether the bottom container becomes visible. That probably no longer tracks when the article is ready. The helper should wait until the article content actually reaches the page, or an error toast appears. It should then let the screen behave as it would once a phone has drawn the page, so tests after it see a realistic state.

Today `fullText` launches `FullDbDetailActivity` with `artId` and `db` extras. It then waits in `Ui.until` until `R.id.bottom_container` is `View.VISIBLE` or a toast has appeared. My guess is the activity now shows that container only after its WebView reports that the page finished loading. Robolectric's WebView never draws anything, so `onPageFinished` never fires and the wait would hang or time out. A better sign that the article arrived is the shadow's `getLastLoadDataWithBaseURL()` becoming non-null.

After the wait, if content was loaded, I call the registered WebViewClient's `onPageFinished` myself, the way a phone does once it has drawn the page. I skip that call when the wait ended on a toast, since then nothing was loaded and the client may not be set. Tests should pin down that the article path still reaches the post-load UI and that the error path still returns on a toast. Other test files that build a user by hand may also need a look.